The API service interface mixes read-only and mutable collection types. Many endpoints that post a map body take a `MutableMap<String, Any>` while others take `Map<String, Any>`, and list endpoints hand back `MutableList`. Callers have to build mutable maps even for fixed parameters, and they get mutable lists they never need to change. I want every body parameter to accept a plain read-only `Map` and every list result to come back as a read-only `List`. Retrofit must still build these calls and parse the replies exactly as it does now, so no request or response shape changes.

The interface declares a long run of Retrofit methods. Map bodies are typed inconsistently. `listLuckNumbersForApp`, `listCircleMembers`, `listBlacklistUsers` and most others take `Map<String, Any>`. `addBlacklistMember`, `addDeepBlack`, `submitBanAppeal` and the login calls (`loginWithWechat`, `loginWithDouyin`, `fastLoginOrRegister`, `codeLoginOrRegister`, `loginWithPassword`) take `MutableMap<String, Any>`. Results such as `listVipMeals`, `listGroupsByUser`, `getMyAreas` and `listUnreadMessages` are wrapped as `BaseResult<MutableList<...>>`.

My guess is that the mutable types were a way around a Kotlin-to-Java detail. Kotlin's `Map` is covariant in its value type and `Any` is open. So a `Map<String, Any>` parameter is emitted in the generic signature as a map of `String` to `? extends Object`. As I understand Retrofit, it refuses parameter types that contain a wildcard. `MutableMap` is invariant, so it compiles to a plain `Map<String, Object>` and avoids that. If that is right, the methods here that already take `Map<String, Any>` probably fail when their call is created. That still needs a check against how they behave today.

Rather than switch everything to mutable types, I will put `@JvmSuppressWildcards` on the whole interface. The compiler then emits exact generic types for every parameter and type argument in it. That fixes the existing `Map` parameters, and it lets me relax the `MutableMap` ones to `Map`. A per-parameter annotation would also work, but it is easy to forget on the next endpoint. Putting it on the interface covers every method at once. The same annotation is going onto the other Retrofit interface, `NetApi`, so both services follow one rule.

For return types Kotlin does not add wildcards by default. So `Call<BaseResult<List<VipMeal>>>` reaches Gson as a `List` of the element type either way, and Gson fills it with its usual list implementation. Changing `MutableList` to `List` affects what callers are allowed to do, not how the reply is parsed. Any caller that adds to, removes from or sorts in place a returned list will stop compiling. It will need a `toMutableList()` copy, or a LiveData type that holds a `List`. I will go through the view models and adapters that consume these endpoints. Some LiveData declarations there are already being loosened to nullable shapes, so the consumers are changing too. `MutableMap` is a subtype of `Map`, so callers that pass a `HashMap` or `hashMapOf(...)` keep compiling unchanged. Callers can now also pass `mapOf(...)`.

One edge case is nullability. These bodies stay `Map<String, Any>`, so a null value still cannot be put in at the call site. That is unlike the red-packet bodies in `NetApi`, which allow `Any?`. I am not widening these, because the servers' handling of explicit nulls is unknown. Reflection on the methods is the other thing to watch. With the annotation, the declared body type is a `ParameterizedType` whose value argument is `Object`, not a `WildcardType`. The converter should serialize exactly the same JSON either way.

A test should create the service with a real `Retrofit` builder and the Gson converter factory. It should invoke a method that takes a `Map` body, for example `loginWithPassword` and `listLuckNumbers`, against a mock server. It should assert that no IllegalArgumentException is thrown and that the request body is the expected JSON object. A second case should queue a JSON array response for `listVipMeals` and check that `BaseResult.data` comes back as a list of the right size and element type.